The journal entry binding exposes its views twice: once under descriptive names and again as single-letter and numbered aliases such as b, c, p and checkboxOne to checkboxSix. The duplicates are confusing and easy to misuse. Only the descriptive names should remain, and callers should use them.

Right now the summer setup code sets the visibility of the three summer checkboxes and their three labels through checkboxOne to checkboxSix. In JournalEntryBinding those six fields are only aliases. The first three are CheckBoxes pointing at summerPlayCheckbox, summerReadCheckbox and summerWatchCheckbox. The last three are TextViews pointing at textViewSummerPlay, textViewSummerRead and textViewSummerWatch. Names like checkboxFour hide the fact that these are labels, not checkboxes. The letter aliases (b, c, p, q, r and so on) also copy many of the other views.

I am dropping the alias fields and their assignments rather than marking them deprecated. They carry no state of their own, so callers can move to the descriptive names with no change in behaviour. Here I point the same six views at their real names. Visibility stays VISIBLE in summer and GONE otherwise. Other listeners probably still use the letter aliases, so I need to search the project and update each use, or the build will fail. A test should check that outside summer all six views are GONE, and that in summer they are VISIBLE.